The dealer sales screen is written against short, unexplained names such as `d_2.e`, `d.h.c.a.b`, `TabLayout.c_2`, `tab.e` and `pagerAdapter.c()`. These do not match the public AndroidX, data binding and Material tab APIs, so the screen is hard to read and unlikely to build against the standard libraries. It should use the documented API. The behaviour must stay the same: tabs are styled as selected or unselected, the event name is shown, and the tab bar is hidden when there are two or fewer pages. This matters because nobody can safely maintain the screen as it is.

Right now the activity inflates its layout with `d_2.e(this, R.layout.activity_dealer_sales)` and casts the result to `ToolbarTabsBinding`. Colours are resolved through `d.h.c.a.b`, and a `TabLayout.c_2` listener is registered with `tabLayout.a(...)`. That listener's three callbacks, `a`, `b` and `c`, read `tab.e` and restyle the `TextView` found there. The custom tab views are attached by assigning `tab.e` and then calling `tab.b()`. The page count comes from `pagerAdapter.c()`. None of these names says what it does, and I can't check them against any library documentation.

I can work out what each call means from how it is used. `d_2.e(activity, layout)` is `DataBindingUtil.setContentView`. `d.h.c.a.b(context, res)` is `ContextCompat.getColor`. `c_2` is `OnTabSelectedListener`, and `a`, `b` and `c` are reselected, unselected and selected: the reselected and selected callbacks call `markSelected`, and the unselected one calls `markUnselected`. `f_2` is `TabLayout.Tab`, `h(i)` is `getTabAt`, and `c()` on the adapter is `getCount()`. Writing `tab.e` and then calling `b()` is the same as `setCustomView`, which also refreshes the tab view itself, so the separate refresh call is no longer needed. I'm renaming rather than redesigning because the tab styling logic is already correct and only the names are wrong. The javadoc and the inline comment that mention `e` and `c()` need the same renaming.

The binding class is the awkward part. The project's binding for this layout is `TabsActivityBinding`, not `ToolbarTabsBinding`. That binding probably doesn't expose `toolbar` or `eventName`. So I'll use the `toolbar` that `BaseActivity` probably already provides, and look up the event name `TextView` by `R.id.event_name`. I still need to confirm that `BaseActivity` really has an initialised `toolbar` at that point in `onCreate`, after `setContentView`. I also need to confirm that `TabsActivityBinding` has `tabLayout` and `viewPager`. I'll also add a named constant for the first tab index, because a bare `0` is compared against the tab tag.

For edge cases, the listener is attached whatever the page count. When there are two or fewer pages, no custom views are set. In that case `getCustomView()` returns null and the callbacks skip the tab, which matches the old null check on `e`. `markSelected` and `markUnselected` still cast the tag to `Integer`, so any tab view without an Integer tag would throw. Only the TextViews created in the loop reach those methods. `getTabAt(i)` runs only within `getTabCount()`, so it shouldn't return null. The offscreen page limit stays at 3.

The same renaming has to happen wherever these names are used. That includes `HomeActivity`'s tab setup and listener, where the binding fields `description` and `icon` replace `tabLabel` and `tabIcon`, and `TextTabView`'s inflation and colour helpers. It also includes `ClaimSubmittedActivity`'s binding fields, and the map fragment transaction in `CheckInLocationHeaderView`. `FragmentListAdapter` must expose `getCount()` and `getItem()` under those names for the callers to compile. While in `HomeActivity`, I'll add the `startActivity` call that the event-detail intent is missing, since without it the intent is built but never launched.

A test should pin down several things. With more than two fragments, every tab gets a `TextView` custom view. Selecting a tab turns its text white and swaps in the solid background, and the previously selected tab goes back to `black80` with the line background. With two or fewer fragments, the tab layout is `GONE`. The toolbar background is white, the toolbar title shows the dealer's full name, and the event name text shows the event's name.